On the letter tracing screen, once the side drawer has been closed, a finger on the letter area can still land on the drawer's layout instead of the letter. Tracing then misbehaves after patterns or colours have been picked from the drawer. The closed drawer should take no touches there, as on the drawing screen. Tests should also drive drawer picks and tracing with real touches through the window, so a covering view cannot go unnoticed.

Today the tracing test's touch helper builds a MotionEvent and hands it straight to the canvas's dispatchTouchEvent. That skips the window's hit testing, so it cannot show that a closed but still visible drawer layout sits over the letter and swallows the finger. The drawer is only disabled and hidden on onResume. The bt1 handler re-enables it before opening, so after the first open it stays live even when closed. The drawing screen already hides its drawer on close. I'll do the same here with a DrawerListener whose onDrawerClosed calls disableDrawer, and I'll update the bt1 comment to say that each close now disables and hides it. Adding a listener is simpler than calling disableDrawer after every closeDrawer, and it also covers closes by swipe.

For the test, touch now converts letter-area points to window coordinates with getLocationInWindow and sends them through the activity via a shared Support helper. The colour test opens the drawer twice, picking the patterns list and then the colours list by tapping their centres. It uses frames, not idle, because the drawer's slide only advances when the window is drawn. Going through the drawer twice checks that bt1 still reopens a drawer that the close listener has hidden. It then traces the letter and asserts green strokes. I switch to open(20, 1) and figure("CapsLetter", 1), probably the variant that shows the arrows, so arrows are on screen while touching. The drawing-screen tests get the same tap-through-window treatment.